The positive-button tracking event for the review-delivery screen still calls buildAnalyticsEvent with the old argument names objectId, analyticsFor and objectType. It should use the builder's current parameter names, as the sibling tracking events do, so it compiles and reports consistent fields.

PositiveButtonClickedTrackingEvent.build() passes "ReviewDelivery_Positive", the "$entryPoint|$weekId" label and "response|positive" through named arguments objectId, analyticsFor and objectType. The other ImpossibleToMiss events are moving to event, eventLabel and eventAction: the negative-button event from objectId, analyticsFor and objectType, and the agents-offline events from cta, screenName and flow. So this call probably no longer matches the builder signature. The fix is a rename of the three named arguments. The values stay exactly as they are, so the emitted data should not change. The KDoc also refers to analyticsFor, so I update it to say eventLabel.

I keep named arguments rather than switching to positional ones. That keeps the mapping explicit and matches the sibling events. I still need to check that buildAnalyticsEvent really takes event, eventLabel and eventAction. A test should build the event with entry point "home" and week "2024-W10". It should then assert the label "home|2024-W10", the event "ReviewDelivery_Positive" and the action "response|positive".